The post composer lets a member move a draft to another circle when the site allows it, but no test covers this. When the circle config sets can_change_circle to 1, tapping the circle title should open the circle sheet. Picking a circle there should reopen the composer in that circle and keep what was already typed. Because nothing checks this today, the sheet's result, the circle id and title passed back, or the preserved draft could break without anyone noticing. We need a test that runs the whole round trip.

The existing composer test starts ShowPostActivity in circle 7 and checks that posting sends circle_id, content and the sync flag. It also checks that the activity ends with RESULT_OK and shows the "posted" toast. Nothing checks the other path, where the circle config answer from circleTypeClass includes user_publish_privacy with can_change_circle set to 1. In that case the titlelayout view turns into a way to change circle. That path crosses two activities and depends on a result intent, so breakage there is easy to miss.

I want the test to use the real AllCircleActivity instead of a hand-built result intent. A hand-built intent would only repeat my own guess about which extras the sheet returns. Building the sheet from the intent the composer started covers both ends: the composer starts the right activity for result, the sheet loads circles from circleSearch, and a tap on a row closes it with RESULT_OK. Then I pass the sheet's actual result code and intent to the composer through receiveResult. The circleSearch stub returns a single circle, id 8 named "Dogs", with a link in the app's own showList scheme. The sheet probably reads the circle from that link, so the link has to be realistic.

There are a few timing points. The composer seems to ask for circleTypeClass more than once, so I wait until the count is above one and then call ShowListActivityTest.settle before I type or tap. Otherwise the second answer could land after the click. On the sheet I wait until "Dogs" appears, using ShowDetailActivityTest.shows. I also assert that the sheet is not finishing before the tap, so the later isFinishing check proves the pick closed it and not something else. I find the row with ShowDetailActivityTest.find on R.id.item.

The test should fix the outcome. The composer starts a fresh ShowPostActivity with circle_id "8" and circleTitle "Dogs", and its predata extra contains the text typed earlier, "moving on". That last check is what makes sure the draft is carried over and not lost.

The only other edits in this file are imports: ListView, and AllCircleActivity from the circle package. The new test reuses the existing server, await and TestApp.click helpers. The existing posting test remains as it is.